The generated JSON deserializers in the media-fetch query models pass each model's own tracking context into the field-access tracker when they record a parsed field. The context should no longer flow through these parse-time recording calls. They should record the same field names and slots without depending on the model's tracking accessor.

In the reaction-attachments deserializer, the "nodes" and "page_info" branches each call FieldAccessQueryTracker.recordField with the parser, the model, the field name, model.getTrackingContext(), a slot (0 for nodes, 1 for page_info) and true. Sibling helpers do the same thing with differently named accessors, such as getFieldAccessContext and getFieldAccessTracker. The context is probably not meaningful at parse time. Calling the accessor while the model is still being filled also ties every helper to that accessor. I'll pass null in that argument position. The other option would be to make the accessors agree on one name, but that keeps the dependency in place.

Everything else in the calls stays the same: the parser, model, field name, slot index and trailing flag. The same null substitution applies to the sibling helpers (posted photos, photos taken of, photos taken here, media set, and the reaction story and attachment models). In the reaction helpers, objectType is also renamed to graphqlObjectType. I still need to check that recordField, trackField and recordFieldAccess accept a null context. A test should parse payloads where nodes or page_info is present and where it is JSON null, then assert that each field is recorded at slot 0 and slot 1 respectively.